The person/profile screen (MainPersonFragment) loads its images through Glide calls with unclear names: a transformation class `l_2` and `RequestOptions` methods `y0(...)` and `y(...)`. These are not Glide's documented API, which makes the code hard to read and probably keeps it from building against the standard Glide library. The screen should use Glide's public names. The header avatar should still be circle-cropped, and each image should still show its loading drawable and its failure drawable. Other screens that use the same calls need the same treatment.

Right now this fragment loads `photo` twice. The first load goes into `tv.roundImageView` with `RequestOptions().y0(R.mipmap.ic_launcher).y(R.mipmap.ic_launcher)`. The second goes into `binding.avatar` with `bitmapTransform(new l_2())` plus the same options. Further down, the first `userAdvResDtoList` entry's `imgUrl` goes into `tv.imageView` with `y0`/`y` set to `img_placeholder_b`. The names tell me nothing. From how they are used, `l_2` is probably Glide's `CircleCrop`, since it is applied to an avatar. `y0` is probably `placeholder` and `y` is probably `error`, since they come as a pair holding the same drawable. I'll replace them with `CircleCrop`, `placeholder` and `error`, and change the import to match.

I'm deliberately not adding a shared avatar-loading helper, even though the same chain repeats here and in FoundFragment, DistributorsAdapter and ShareHomeAdapter. The aim is readable code that compiles with the same behaviour, and a helper would widen the change for no clear gain. The mapping of `y0` versus `y` has to be right. In this file both get the same drawable, so a swap would go unnoticed here. ShareHomeAdapter calls only `y`, though, so mapping `y` to `error` must stay consistent everywhere. The other screens need the same renames, along with nearby unclear RecyclerView and DataBinding calls such as `n`, `h` and `a()`. Before I finish, I should search the project for any remaining `l_2`, `.y0(` or `.y(` uses.

For checking, the project must build against stock Glide. On this screen, the header avatar should render as a circle. A bad or empty `photo` URL should show `ic_launcher` in both image views. The brand image should show `img_placeholder_b` while loading and on failure. Its tag and visibility handling should stay unchanged.